When login succeeds but the follow-up fetch of the user's info is refused, the loading indicator that login showed stays up forever, and the user can't try again. A refused user-info answer should also end that loading so the user can retry.

In LoginPresenter, login calls showLoading() and deliberately leaves it up on success, expecting loadUserInfo to hide it once data arrives. The error path of login hides it itself. But loadUserInfo's onResponseError override only calls super.onResponseError(response) and nothing else. So when the server refuses the user-info request, no one dismisses the loading that login started. The javadoc promises hiding the loading that login showed, and says the method runs only after a successful login. I want to confirm whether the base callback's onResponseError already hides loading. If it doesn't, the spinner stays up indefinitely.

The fix is to call hideLoading() after super in that override. That way this callback closes what login opened, instead of adding a hide call somewhere in login. I'll update the javadoc and the comment in login to say loading lasts until loadUserInfo "gets its answer", not "receives data". It's probably worth checking whether the failure path (as opposed to a refused response) has the same gap. A test should stub a successful login followed by a refused user-info response, and assert that the loading is hidden and login can be attempted again.